When the device search screen opens, devices the discovery manager already knows about appear in the list but are probably closed or disconnected first, so picking one fails or behaves like a stale entry. Already-known devices should stay usable and connectable when listed.

In the search setup, after the discovery filters are set, I walk `manager.devices.values()` and, for each device, call `Closer.closeQuietly(device)` before building a `SearchingModel` with `modelOf(device)` and posting a `DeviceAdder` on the main looper 1000 ms later. So every device that was already discovered gets closed, probably tearing down its connection, and then shown to the user anyway. The list row looks fine but the device behind it is no longer in a usable state. The fix is to stop closing those devices and simply model them. Closing them elsewhere is not the answer, because the screen wants to offer exactly these devices.

While here I also drop the two bare `getClass()` calls on the `DiscoveryManager` instance. Their results are unused and they do nothing the following `getInstance()` usage does not already do. The listener registration, the delayed add, and the start-discovery path stay as they are. I should still check whether any other code relied on these devices being closed, for example to reset state before re-discovery. A test should open the screen with devices already in the manager and assert that each one gets exactly one model, is not closed, and can still be connected afterwards.